On the user info screen, loading and editing a profile, requesting and verifying the SMS certification number, and checking whether an email is already in use never show a progress indicator. Each call hides the spinner instead of showing it, so users get no feedback while the request runs. The network work is also scheduled onto a thread of unclear purpose rather than the standard IO scheduler. This presenter should match the other presenters: show progress when a request starts, run requests on the IO scheduler, use the current preferences and app-component accessors, and use clearer, consistent naming.

Right now `UserInfoPresenter` has five request methods: `loadUserInfo`, `modifyUserInfo`, `sendCertSms`, `checkCertSms` and `checkEmail`. Each one starts by calling `view.hideProgress()`, then subscribes to an `ApiService` call on `new d.a.r.g.b_2()`, observes on `AndroidSchedulers.mainThread()`, and hands the results to success and error consumers. Calling `hideProgress` right before a request is the visible bug: the spinner is never shown, so the screen looks frozen while the request runs. The scheduler passed to `subscribeOn` is an unclear type. It gives no obvious guarantee that the work runs off the main thread in the way the rest of the app expects.

The fix in each method is to call `view.showProgress()` and subscribe on `io.reactivex.schedulers.Schedulers.io()`. Before making that change I need to confirm that the success and error consumers (`UserInfoSuccess`, `ModifyUserInfoSuccess`, `SendCertSmsSuccess`, `CheckCertSmsSuccess`, `CheckEmailSuccess` and their error counterparts) hide the progress when they finish. If one of them doesn't, the spinner would stay on screen forever once it is shown, especially on the error path. I'm using the fully qualified `Schedulers.io()` inline rather than adding an import, which keeps the edit inside the method bodies.

The presenter also relies on names that the sibling presenters are moving away from. `EmailCheckPresenter` and `DiCheckPresenter` are getting the same treatment. `SelectPhotoPresenterImpl` and `MaintenancePresenter` already use `mNetworkApiService` and are also moving to `AppPreferences.factory.create(...)` and `getApplicationComponent()`. I'll rename the injected field to `mNetworkApiService` and switch the settings lookup from `AppPreferences.UserSessionFactory.getInstance` to `AppPreferences.factory.create`. I'll also call `getApplicationComponent().inject(this)` instead of `getAppComponent()`. Dagger injects fields by type, so the rename is harmless as long as the field stays public and the component's `inject(UserInfoPresenter)` still exists under the renamed accessor. I still need to check that nothing outside the class touches `networkApiService` directly.

I'm renaming three public methods so the names describe what they do: `sendCertSms` becomes `requestCertNumber`, `checkCertSms` becomes `verifyCertNumber`, and `checkEmail` becomes `checkEmailDuplicated`. The underlying `ApiService` methods (`sendCertSms`, `checkCertSms`, `checkEmail`) keep their names, so only the presenter API changes. Every caller in the user info UI has to be updated in the same change, and I need to search for those call sites because a missed one breaks compilation. I considered leaving the old names as deprecated aliases, but the callers are internal, and keeping both names would just spread the inconsistency.

The request arguments stay exactly as they are. `settings.getConsolidation()` is still passed to `getUserInfo`, `checkCertSms` and `checkEmail`, and the parameter map is still passed to `modifyUserInfo` and `sendCertSms`. Each disposable is still registered through `addDisposable`. The main-thread observation is unchanged too, so callbacks still reach the view on the UI thread.

A test should pin down three things. First, each of the five methods calls `showProgress()` on the view before the request emits, and never calls `hideProgress()` up front. Second, the request is subscribed on the IO scheduler, which I can check by overriding it through `RxJavaPlugins.setIoSchedulerHandler` and asserting that the work runs on the test scheduler. Third, both the success and error paths end with the progress hidden, using a mocked `ApiService` that emits a value in one case and an error in the other.